The view holders pass their binding class to BindingInflater through the unclear helper w_2.a, so what happens to the class before inflation is hidden. They should use the standard Kotlin class lookup instead, so the inflation call reads plainly and behaves the same across all holders.

Right now MenuCategoryGroupViewHolder hands BindingInflater.inflate a class token produced by w_2.a(LevelupItemMenuCategoryBinding.class), then calls super with the inflated binding. The name w_2.a says nothing about what it returns. Since inflate takes a Kotlin class reference, the plain call is Reflection.getOrCreateKotlinClass(LevelupItemMenuCategoryBinding.class), which presumably yields the same KClass. I'm swapping the import and the argument and leaving the rest alone: the super call order, the comment about super coming first, and the d_2.G parent check.

The same pattern appears in many view holders, including MenuCategoryViewHolder, MenuItemViewHolder, LocationHolder, CardRewardViewHolder, ImageViewHolder, and the GarneMex and HomeScreen holders. They all need the same edit so nothing still depends on w_2. Afterwards I should check for remaining callers of w_2.a before anyone drops it. A test should inflate each holder against a parent ViewGroup and check that the binding has the expected type.